AdVideoDetails hands its config out as a bare Object, and it returns null until a config is set. Callers that need the client settings config, such as AccountStore reading its account config, have to cast and null-check. Callers reading the root and icon configs also lack a clearly named accessor for the video details. The settings config should come back typed and never null.

Right now AdVideoDetails declares `config` as Object, and getConfig returns the field as it is, so any caller gets an untyped value that may be null. The other users of this class read it as the client settings config; AccountStore reads the account config through it. Typing the field and the getter as SettingsConfig lets those callers drop their casts. For the unset case, getConfig should return SettingsConfig.DEFAULT_INSTANCE and not null, so readers see default values and never need a null branch. I read the field into a local once and then test it, so the null check and the return use the same value. I'm leaving the field public and assignable, because callers probably still set it directly.

I'm also adding getVideoDetailsData, which returns the same `details` as state() and the accessor above it. It gives root- and icon-config readers a name that says what they read. Any code that assigned a non-SettingsConfig value to `config`, or that relied on getConfig returning null, has to be checked and adjusted. A test should pin down two things: getConfig on a fresh instance returns DEFAULT_INSTANCE, and after assignment it returns the assigned object.